There is no test showing that a profile photo chosen from the main screen's profile view gets uploaded and is shown again the next time the profile loads. The photo-picking step already used in the registration tests should be reusable there. The picked photo also needs recognisable content, so a test can tell the shown image apart from a blank or default one.

Today `pickPhoto` in RegisterTest is private and accepts only a `LoginMainActivity`. It writes an 8×8 ARGB_8888 bitmap that is never filled, so every pixel is transparent. It then answers the activity's next started-for-result intent with that file's Uri, the way the gallery and crop screen would. A profile-photo test in Main2ActivityTest needs the same step against a `FragmentActivity`. It also needs to check a pixel of the displayed image, and an all-transparent square can't be distinguished from an empty or placeholder drawable.

So I'm making `pickPhoto` public and widening its parameter to `Activity`, which is all `shadowOf` and `receiveResult` need. I'd rather share one helper than copy it into a second test class. I fill the bitmap with `Color.BLUE` before compressing it, so the new test can assert that the centre pixel of the shown bitmap is blue after a reload. That check should only be trusted under NATIVE graphics mode. Existing register tests keep working, because a `LoginMainActivity` is still an `Activity` and they never inspected the pixels.